When a request succeeds, the confirmation message shows the ticket number wrapped in literal double quotes, like "12345", and not as plain 12345. Users see stray quote marks in the message. The ticket number should appear as bare text in the Alkahraba Friend screen and in the other screens that show the same Contact_Us_Message.

On success, AlkahrabaFriendActivity takes the "d" object from the response body and passes dObj.get("TicketNumber").toString() into the Contact_Us_Message format string. On a Gson JsonElement, toString() returns the JSON form of the value. For a string primitive, that form keeps the surrounding quotes, which is where the quotes in the message come from. getAsString() returns the value itself, so I'll switch to it. I won't strip quotes by hand, because getAsString() also handles a number primitive and never cuts real characters.

ReconnectionQSActivity and OutagesQSActivity build the same message from TicketNumber with toString(), so they need the same fix. One edge case: if TicketNumber is missing, get() returns null and the call throws, just as toString() does today. A test should check that a response with a string TicketNumber produces a message with no quote characters.